The grid that sizes itself to its content can mis-measure when its item count changes, for example when pictures are added to or removed from a grid. During that pass, the adapter's count and the count RecyclerView is laying out can disagree. Measuring should follow the count of the current layout pass, so the grid sizes correctly and does not fail.

Right now `measureItem` decides whether a position can be measured by checking it against `getItemCount()`, which is the adapter's count. The child view itself comes from the recycler. RecyclerView checks requested positions against the count in `RecyclerView.State`, not the adapter. After a notify and before the next layout, those two counts can differ. When the adapter already reports more items than the state, the guard lets a position through that the recycler treats as out of range. How the surrounding try block handles that still needs a look. The safer fix is to take the bound from the same place the recycler uses. So I pass the `state` that `onMeasure` already receives into `measureItem`, and the single call in the measuring loop gets that extra argument.

The early return keeps the same meaning. If the position is not below the state's count, `measuredSize` is left untouched and the caller reuses `itemSize` from the previous call. The comment should say "state" rather than "adapter". The loop bound `itemCount` should probably be checked too, so that it agrees with the state. A test should drive a screen that grows its grid, such as the picture grid on the feedback screen. It should pin down that adding and removing items measures without error and gives a sensible grid height.